The trophies cabinet view contract no longer matches its implementation. The fragment already reports network errors with a message that may be missing. It also needs to expose its closing state as a property. Experience balance and level may legitimately be absent. The contract should say all of this so the fragment compiles and nulls are handled honestly.

Today TrophiesCabinetContract.View declares isClosing() as a function. It declares onNetworkError with a non-null errorMessage. It declares onExperienceDataLoaded with non-null experienceBalance and experienceLevel. TrophiesCabinetFragment already overrides onNetworkError with a nullable errorMessage, so the override does not match. Callers probably get the message and experience values from the network layer, where any of them can be null. Forcing non-null would mean `!!` at the call site or guessing a default, and the view knows best how to render a missing value. So I make those three parameters nullable in the interface. I also turn isClosing into a val, which fits better as Kotlin: it is a cheap state read with no side effects.

This ripples outward. The fragment switches to a property override for isClosing. The fragment's onExperienceDataLoaded has to accept nullable types and show something sensible when a value is null. DashboardPresenter and LocationFragment change alongside for their own contracts, and further callers of onExperienceDataLoaded still need a look. A test should call the view with a null errorMessage and null experience data and check that nothing crashes.